The product-name field in the new work order list misbehaves when rows are recycled. Rebinding a row to another item can write that item's text into the previous item's input value, and listeners pile up. Each row should update only its own item.

In `NewWorkOrderProductHolder`'s bind, I set `tvProductName.text` from `itemData.field.fieldValue` and then attach a fresh watcher through `observe`, which writes into `itemData.inputValue`. The old watcher from the last bind is never taken off. The existing comment notes that the other holders do remove it. So when a recycled holder is rebound, setting the text fires the stale watcher and writes the new item's value into the old item's `inputValue`. Every bind also adds one more watcher.

I'll match the other holders. Before the text is assigned, I read the watcher stored under the `R.id.common_work_order_field_watcher` tag as a nullable `TextWatcher` and remove it if it is there. On a first bind the tag is null, so nothing happens. I still need to confirm that `observe` stores its watcher under that same tag id; that is probably how the other holders manage it. The watcher keeps updating only `inputValue`, not `fieldValue`, and I'll reword the comment to say so. A test should bind a holder to item A, rebind it to item B, and check three things: A's `inputValue` is unchanged, typing updates only B, and exactly one watcher is active.